In the data manager factory, the method that picks the storage backend stores the switch result in a local variable only to return it on the next line. That variable adds noise for no purpose. Tidy it so the intent reads directly. The selection behaviour must not change.

The factory method reads database.type from the plugin config, with "sqlite" as the default. It trims the value and lower-cases it with Locale.ROOT, then switches on it. "mysql" goes to createMySQL and "sqlite" goes to createSQLite. Any other value logs a warning and yields createSQLite instead of throwing. The result goes into a DataManager local called manager, which is returned right away. Since the switch is already an expression, I can return it directly and drop the temporary. The same cleanup suits the other spots in the codebase where a value is named only to be passed on once.

Only the assignment and the trailing return change. The arms, the yield in the default branch, the warning and the normalisation stay as they are. So " MySQL " still selects MySQL, and an unknown type still falls back to SQLite. A test should pin these down: MySQL is chosen for padded or mixed-case input, SQLite is used when the key is missing, and an unrecognised value gives SQLite without an exception.